The map-reduce editor tabs have drifted apart from the shared tab framework. Each tab uses its own names for the same lifecycle steps: setting up a new tab, restoring a saved one, tracking a field for saving, and writing fields into saved state. The input tab also still uses older shortcut and results-view calls. Those shared APIs have settled, so the input tab, like its sibling tabs, should use them. Its behaviour must not change: the same three fields are saved and restored, the execute shortcut still shows filtered output, and both input views still open and load.

Today InputTab follows an older protocol. The static lookup builds a new tab when Stateful.findInstance finds none and calls registerState on it. The restore constructor delegates to the owner constructor, then calls registerRestoredState and loadSettings. The UI setup ties queryText, sortText and limitText to the keys "query", "sort" and "limit" through bindSetting. createState passes the whole DataInTabFactory to parseEntries. The sibling tabs other than ScopeTab, which uses the same names as InputTab, each use yet another spelling for these steps: initDefaults, prepare, loadState, trackEditor. That is the real problem. One concept has five or six names, and the shared base is moving to a single set.

I am moving InputTab onto that single set. New instances call initialize(). The restore constructor calls restoreControls(). Fields are registered with registerControl(). parseEntries receives m.getParams() rather than the state object. saveSettings(m) still receives the full object, so the tab's own extra settings keep travelling the way they do now. I considered keeping the old names as thin aliases in the base class. Every caller is changing together anyway, and aliases would just keep the confusion alive, so I am replacing the calls directly.

Order matters on the restore path. this(owner) builds the UI and registers the three text fields before restoreControls() runs, so values written by key have controls to land in. loadSettings(state) then runs afterwards as it does today. I am keeping that sequence. On the fresh-instance path, initialize() must run only when the lookup finds nothing, and that guard stays as it is.

Two other dependencies move at the same time. The shortcut table currently binds ShortcutBinder.executeShortcut() to showOutput. It becomes a binding created for the command id COLLECTION_RUN_QUERY, with showOutput as the runnable. I still need to confirm that this command resolves to the keystroke users know as "execute", so that pressing it in any of the three fields still shows the filtered output. The import changes from ShortcutBinder to CommandId.

The results view drops setSourceInfo and runQuery in favour of setCollectionName and loadView. Both showInput and showOutput change the same way. The view now gets only the collection name instead of the main tab's source info. I should check whether the view loses any context it used to show, such as the database, or whether loadView gets that from the connection and query. The error handling around both calls stays the same: Logger.debug plus mainTab.showError, with the opened view left in place.

Tests should pin down three things. First, a new tab gets initialize() exactly once, and reopening with the same context reuses it. Second, a state produced by createState restores query, sort and limit into the right fields through the restore constructor. This proves the params map and the control keys still agree. Third, the run-query shortcut fired from each of the three fields calls showOutput. A smoke check that both input views open and load their query would cover the renamed view calls.